In the supplier-type delete method (and the matching supplier delete method), the result of the soft delete is held in a one-letter variable named `b`. That makes the message branch, the sync guard and the return value harder to read. Rename it to say what it holds, with no change in behaviour.

Right now `deleteSupplierType` sets the id and puts the delete flag value. It then calls `super.delete()` and stores the boolean in `var b`. That `b` picks the success or failure message and decides whether `SyncManager2.queueStringSync` runs. It is also the return value. The name says nothing, and the comment about syncing only after a successful delete reads awkwardly as `if (b)`. `SupplierModel`'s delete has the same `val b` pattern, so I'll rename both to `deleted` for consistency.

This is a pure rename. The message strings, the sync call and its arguments, and the return value all stay as they are. I'll leave `var` as `var` here rather than making it `val`, to keep the edit to naming only. I'll also leave the odd `prodcut_type_delete_fail` resource name alone, since renaming a resource would touch other files. No new test is needed beyond existing behaviour. A check would be that a successful delete returns true and queues the sync, and a failed one returns false and does not.